The members injector for IntroFiltersSummaryStepView, like the ones for the other views, is written against types whose names say nothing: it implements b_2, holds an i_2 provider, and takes an a provider in one of its create overloads, which it wraps with j_2.a. Anyone reading or maintaining the injector cannot tell what it plugs into or what each overload accepts. It should be expressed in terms of Dagger's members-injection and provider types, so it reads plainly and matches the other view injectors being brought into line the same way.

Right now the injector implements b_2 of IntroFiltersSummaryStepView and stores an i_2 of IntroFiltersSummaryPresenter. It has two static create factories. One takes an i_2 and passes it straight to the constructor. The other takes an a and wraps it with j_2.a before constructing. The injection body just calls injectPresenter with presenterProvider.get(). The names are unclear, but the shape follows Dagger's generated injector pattern. It reads as a members injector, a Dagger-internal provider, a javax.inject provider, and the adapter between those two provider kinds.

I plan to import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and change only the types. The class implements MembersInjector. The field, the constructor and the first create use Provider. The second create takes a fully qualified javax.inject.Provider, which avoids a clash with the imported Dagger Provider. It wraps its argument with Providers.asDaggerProvider. I considered importing javax.inject.Provider and qualifying the Dagger one instead. The field and constructor use the Dagger type, though, so keeping that one short reads better. The injection logic and doc comment stay as they are.

The two create overloads must stay distinct by parameter type, and they do, since the two Provider types are different types, with the Dagger one extending the javax.inject one. Other injectors, such as the ones for HomeCareCategoriesView, IntroView, ExploreView, SignupNameStepView and ReviewConfirmationView, get the same treatment. Callers that passed the old types probably need a look. A test should build the injector through each create overload with a stub presenter provider, call injectMembers on a view, and check that the presenter field holds the provided instance.